The controller that removes a balance transfer or additional cardholder builds its binding-path strings through an unclear helper `a.m` imported from `androidx.compose.animation.core`. This controller has no business depending on Compose animation internals. The key-building should be plain and readable, with the same re-indexing of error bindings as today, so the controller no longer needs that import.

When a cardholder or transfer is removed, the loop over `BindingMessagePair` entries rewrites each binding so that any `additionalCardHolders[oldPlaceholder]` or `balanceTransfers[oldPlaceholder]` segment points at `newIndexValue`. The `contains` checks already build the search key by concatenating the prefix, the placeholder and `]`. The `replace` calls, though, get their key from `a.m(oldPlaceholder, prefix, "]")`, a call into an unclear member of a Compose animation class. The lines suggest it produces the same prefix-placeholder-bracket string, but that is an inference. Either way it drags a UI-animation dependency into a form controller and makes the code hard to read.

I'll build the search string with the same concatenation the `contains` checks use. That way the test and the replacement can't disagree, and I can drop the `androidx.compose.animation.core.a` import. I considered adding a small local formatting helper instead, but for two call sites the inline concatenation is clearer. Other files that import `a` for the same purpose probably need the same cleanup. A test should check that after removal, an error binding like `additionalCardHolders[2].name` becomes `additionalCardHolders[1].name`. It should check the same for `balanceTransfers`, and that bindings with neither prefix stay unchanged.